The ringtone screen does not compile. It imports DefaultAudioPlayer from a package named audio, but the class lives in player. After a ring is applied, it calls a toast method named V, which is unclear. The screen needs to build again and confirm the apply with a normal short toast.

The fragment lets the user pick a ring from soundList. In the click handler it reads the setting from SdkInitializer, stores the chosen raw id with setRing, saves the setting, and then calls ToastUtils.V with the apply_suc string. Two references are broken. The first is the audio.DefaultAudioPlayer import, since other screens such as SoundActivity import DefaultAudioPlayer from player. The second is the toast call. V is not a clear or probably valid ToastUtils method. The sibling FlashlightFragment switches to ToastUtils.showShort for the same apply message, so I use that here for consistency.

I leave the save logic untouched, so the order stays the same: set the ring, save, then toast. Other files are moving SdkInitializer into setting, and this fragment's import of it still needs a check. A test should pick an item, then assert that the saved ring equals that item's raw id and that a short toast shows apply_suc.